Once a Table column has been left out by a call to setVisibleColumns, listing it again in a later call should bring it back into view. A column the user has collapsed from the column menu should stay collapsed when setVisibleColumns is called again. Both the developer's column list and the user's choices need to hold.

Calling setVisibleColumns("age") correctly hides the "name" grid column. A later setVisibleColumns("name", "age") probably does not show it again, likely because the code only hides columns that are missing from the list and never resets the ones that are listed. The simple fix would be to mark every listed column visible, but that would undo a collapse the user made through the column menu. So the visibility of each grid column should follow two inputs together: the column must be in the visible-columns list, and it must not be collapsed. I will apply that one rule every time either input changes.

setColumnCollapsed probably needs the same shared update, and how column width and auto-width behave afterwards still needs a look. The tests should check three things. First, a column hidden earlier returns when it is listed again. Second, after a column is collapsed through the menu click, isColumnCollapsed stays true across a later setVisibleColumns that lists it. Third, expanding that column afterwards still works.